In DialogGoodsClickListener's onClick, each switch branch casts the stored target into a local named t0, t1 or t2. These names say nothing about what the object is, which makes the dispatch hard to read and maintain. The locals should carry descriptive names, and behavior must stay exactly the same.

onClick switches on kind. Case 0 casts target to DialogGoodsAdapter and calls the static DialogGoodsAdapter.onItemClick with the adapter and the position. Case 1 casts to ItemOderAdapter and calls convertChild with the position and the clicked view. The default branch casts to Callback and calls onClickListener with the position. The only problem is readability: t0, t1 and t2 hide what each branch works on. I rename each local after its type, in lower camel case: dialogGoodsAdapter, itemOderAdapter and callback. Each name is scoped to its own braced case block, so there is no clash.

I leave position00/01/02 as they are so this stays a pure rename. I also keep the unusual ItemOderAdapter spelling, since that is the real type name and changing it would reach beyond this file. Nothing else needs to change. Because no behavior changes, existing click tests for the three kinds should still pass as they are. Each kind should still reach the same method with the same position, and case 1 should still pass the view.